Tests that only read the Iam fixture's project id never start the shared IAM service and REST server, so they fail or pass by accident. Reading any value from the fixture should bring everything up, and the project id should match the one configured for alice.

Today PROJECT_ID is a static final String set from a literal, so it is a compile-time constant. javac inlines the value into every caller, and reading Iam.PROJECT_ID never loads Iam or runs its static block. That block is what builds IAM, picks DEAD_PORT and REST_PORT, and writes the site config. A test class whose first touch of the fixture is PROJECT_ID therefore gets none of it. The literal can also drift from the project the users properties give alice, and the client now sends that project in an X-Auth-ProjectId header, which the filter behind the gateway checks.

I could keep the literal and tell callers to read another field first, but that is fragile and easy to forget. Instead I declare PROJECT_ID blank and assign it in the static block from user.alice.project.id, right after IAM is built. Being final, it must be assigned exactly once on every path through that block. I still need to check that the properties define that key; otherwise the value is null. CloudTableClientTest should pin this down by building clients and gateway URLs from Iam.PROJECT_ID and expecting 200 for good credentials and 401 for bad ones.